In PermissionUtils, onRequestPermissionsResult builds a map of each permission to its grant result, but nothing ever reads that map. The dead collection, and the imports that exist only for it, make the handler harder to follow. The cleanup should leave logging and the handling of denied permissions unchanged.

In onRequestPermissionsResult, the loop over permissions logs each index, name and grantResults entry. It adds each denied permission to the notGranted list, and it also puts every name and result into a HashMap called perms. Within the loop, perms is only written, and the rest of the method probably only reads notGranted. I still need to check that nothing later reads perms, for example to look up one specific permission. If nothing does, I delete the map and its put call. Then the HashMap and Map imports have no other users in this file, so I drop them too. The ArrayList import stays.

I am not swapping notGranted for a map-based check. The list already holds exactly the denied permissions that the follow-up logic needs. The early return before the logging stays as it is. A test should feed mixed grant results and confirm that notGranted contains only the denied entries, in the order they appear in permissions.